When I edit an existing work log and the save fails (the server rejects it, a "保存失败" toast appears), pressing back closes the editor straight away. My typed changes are lost without any warning. Before that failed save, back asks "您还没有保存，确定退出吗?". A failed save means the content is still unsaved, so back should still ask for confirmation instead of leaving. People editing weekly or daily logs should not lose their text just because a save attempt failed.

In AddLogActivity the flag `contentSaved` starts as true. Despite its name, true is the state in which going back prompts about unsaved content. In the edit request's `onError`, the code dismisses the loading dialog, hands the error to `ErrorHandler.handleError`, and then sets `contentSaved = false`. The comment there says that after a failed edit, handleBack closes the page without asking. That is the reported bug. The user still has unsaved text, but the flag has been switched to the "don't ask" state.

The fix is to stop flipping the flag in `onError`. The field's comment should also drop the clause "修改日志失败后变为false", because it would no longer be true. The name `contentSaved` reads backwards for its meaning. I could rename it or invert its logic, but that would touch every place that reads it, and the bug is confined to this one assignment, so I'll keep the change small. It's probably worth checking whether anything else sets the flag to false, for example after a successful save. Any such path should be left alone, since skipping the prompt after a real save makes sense. I'm only removing the failure-path assignment.

Removing the assignment means a failed save leaves the flag in whatever state it had before. Unless something earlier changed it, that is true, so back asks. A second failed attempt behaves the same way. Error handling is unchanged: the loading dialog is still dismissed and the error still goes through `ErrorHandler`. That is where the "保存失败" toast comes from in this scenario.

The test belongs in CollegeLogJobTest. It should serve a StaffLogList with one editable log, and a StaffLogEdit that returns code 1 with message "保存失败". It opens JobLogActivity, taps the row's `iv_edit`, follows into AddLogActivity, types new content and taps `tv_go`. After waiting for the edit request, it confirms the toast text. Then it dispatches a back key-down and asserts three things: the latest dialog is showing, its `tv_dialog_message` reads "您还没有保存，确定退出吗?", and the activity is not finishing. That covers both the prompt appearing and the page staying open.